Two local variables in OnlineParser have names that don't say what they hold: the parsed tab is called `ti`, and the attribute value in `getAttribute` is called `temp`. Readers have to work out what each one is. Rename them for clarity, with no change in behaviour.

In the `tab` branch of the parse loop, the result of `parseTab(parser)` goes into `ti`. The code then sets its source type and adds it to `info`, which is the last Billboard seen. In `getAttribute`, the value from `parser.getAttributeValue(null, name)` goes into `temp`. If `TextUtils.isEmpty` is true it returns an empty string, otherwise it returns `temp`. Neither name says what it holds. `temp` in particular suggests something throwaway when it is really the attribute value.

I am renaming `ti` to `tab` and `temp` to `value`, and nothing else. Both are locals, so no callers or other files are affected. In each scope I check that the new name doesn't shadow anything. The empty-to-"" rule and the comment about tabs attaching to the last Billboard stay the same. The existing parser tests should still pass without edits, which confirms the behaviour hasn't changed.